Click guarding is called two different ways across the player screens. Some handlers use `DebounceHelper.isDoubleClick()` and others use `DebounceHelper.debouncer.isDoubleClick()`. The name also suggests the check detects a double click. What it really answers is whether this tap came too soon after the last accepted one. I want a single, clearly named entry point for that check, used the same way in every handler. That way readers know what it does and new code does not copy whichever form it finds first. Click behaviour should stay as it is.

Today the comment adapter's handlers each ask `DebounceHelper.isDoubleClick()` before forwarding to `itemCommentItemListener`. That covers the content tap area, the content text, the action icon, reply, user name, reply count and the see-more control. Elsewhere, `ReplyCommentThreadAdapter` and `LiveListeningFragment` reach through `DebounceHelper.debouncer.isDoubleClick()`. The reply adapter's own comment calls this "the shared debouncer", so both forms probably hit the same underlying state. The two spellings add friction, and "double click" misdescribes a time-window check that rejects any quick follow-up tap, even on a different view.

I could just pick one of the existing two forms and make everything use it. But the `debouncer` indirection exposes an internal object, and `isDoubleClick` still reads wrong. So I'm moving every caller to one guard whose name says "throttled", with a single static-style call and no extra hop. Every call site keeps its polarity. `CommentAdapter` and the block list adapter proceed on `!isThrottled()`, while the reply adapter, fragments and dialogs return early on `isThrottled()`, so each handler behaves exactly as before.

The main edge case is that the guard is shared. A tap on the user name right after a tap on reply in another row is still dropped, and that has to keep holding. Changing the state to per-view would quietly alter behaviour. Every importing file needs its import switched. That includes the comment adapters, the block list, the email confirmation, sound setting, usage agreement dialog, player bottom sheet and live listening screens, plus others. Whether `DebounceHelper` itself is removed or left as a thin alias still needs a look. A test should pin that the first call reports not throttled, that an immediate second call reports throttled, and that a call after the window passes is accepted again.